The add-city screen no longer builds. The city and weather stores, the status-bar helper, the base activity and the weather callback classes have moved to new packages under new names, and other screens already use them. This activity still imports the old locations and calls the old method names. It must compile against the current layout and work as before: adding a city, keeping only one located city, refreshing weather older than six hours, and reloading the list. It must also stay consistent with the background loader that fills its city list.

Right now this activity imports the weather callbacks and the query thread from app.city.list, the DAOs from app.city.list.db, and BaseActivity and StatusBarHelper from app.common.ui. It calls CityDao.find, insert and update, WeatherDao.find, and StatusBarHelper.setLightMode. The other screens already use a different layout. WeatherFragment and CityPagerFragment import CityDao and WeatherDao from app.db and call findCity, updateCity, insertCity, listCities and findWeather. AboutUsActivity and CalculatorActivity take BaseActivity from app.ads and StatusBarHelper from app.common.ads.util, and call setLightStatusBar. This activity is the odd one out, so the build breaks on it.

The loader also changes. CityWeatherLoadThread now writes activity.cityList, where it used to write activity.cities. That matches the public cityList field this activity already declares, so the field stays as it is. The list view field is a different matter. I'm renaming it to cityListView, and whatever fills the adapter on the UI thread probably reads that field, so I still need to check the adapter task and update it to the new name. The thread also replaces QueryCitiesThread, so loadCities should start a CityWeatherLoadThread with this activity.

I could leave thin forwarding classes in the old packages so this file keeps compiling unchanged. I won't. Two sets of names for the same DAO would drift apart, and the other screens have already moved. It is cleaner if every caller uses one API, so I'm doing a direct rename here and not adding an alias layer.

The callback mapping needs care, because the two callbacks do different work. When a cached weather row exists and is at least 6 * 60 * 60 * 1000L milliseconds old, the fetch goes with UpdateWeatherCallback. That becomes ForecastCallback. When no row exists, a fresh WeatheBean is built and fetched with NewWeatherCallback, which handles the first insert. That becomes CityWeatherCallback. If I swap these, a new city gets "updated" and never inserted, or an existing one gets a duplicate row. DateUtils.fetchWeather stays where it is.

The rest of the logic should not move. The escape helper still wraps city names inside the "city like" clauses. pendingCity is still cleared before use, so a later resume does not add the city twice. For a located city, the existing local = 1 row is looked up, and if it exists the new city takes its id and goes through updateCity; otherwise insertCity runs. Non-local cities always go through insertCity. CityPagerFragment stores the id that insertCity returns, cast to int, but this path never reads city.id after the insert, because refreshWeather only needs the name and coordinates. Ignoring the return value is fine here. The six-hour threshold and the loadCities fallback for fresh data stay exactly as they are.

For testing, the first bar is a clean build with no remaining references to app.city.list or app.common.ui. Beyond that, I'd check five behaviours. Adding a city whose name is new inserts one row. Adding an existing name changes nothing. Adding a second located city reuses the old local row's id instead of creating a second local = 1 row. A cached entry older than six hours triggers the update callback. A city with no cache triggers the insert callback, and the list refreshes with the loaded cities shown in cityListView.